Serializing a ProductBean fails whenever it holds maidian entries, reviews, or review images, because those nested types cannot be serialized. This breaks passing products through Intent extras or Bundles, or writing them out with Java serialization. Products with this data should serialize like any other.

ProductBean implements Serializable, but its nested static classes MaidianListDTO, ReviewsDTO and ReviewsDTO.ReviewImagesDTO do not. Java serialization walks the whole object graph, so as soon as a product carries a non-empty maidian_list or any reviews, writeObject hits a non-serializable element and throws NotSerializableException. A product with those lists null or empty probably gets through, which would explain why the failure only shows up for some products. The fields in these classes that I can see are Strings plus an int score, and those serialize without extra work.

The fix is simply to have each nested class implement Serializable too. Switching to Parcelable would mean rewriting every class and every caller, and marking the lists transient would silently drop data, so neither fits. I should still check the nested classes for any field types beyond those visible, and the rest of ProductBean for other nested types I might be missing. A test should round-trip a ProductBean with maidian entries, reviews, and review images through ObjectOutputStream and ObjectInputStream and assert the values come back intact.